The trigger views, including the load-status trigger form, and several other views still wrap every findViewById call in an explicit cast to the concrete widget type (TextView, SeekBar, CardView, SchedulingRuleView, LinearLayout and others). These casts are redundant. The lookup can infer the target type from the assignment, and the extra noise makes the view-binding code harder to read. It also draws redundant-cast lint warnings. I want these lookups cleaned up consistently across the affected views. The screens must behave exactly as they do now: the same widgets bound, the same click and seek-bar handling.

In the load-status trigger view's setup code, most widgets are fetched with findViewById and then cast by hand. Examples are durationText to TextView, durationSeekBar to SeekBar, schedulingCard to CardView and schedulingView to SchedulingRuleView. The minus and plus buttons, manageAction, and the locals seekLayout and schedulingGlobalLayout get the same treatment. A few lines just above, such as standbyBlock, standbyButton and durationLayout, already skip the cast, so the file is inconsistent. The casts are probably left over from before findViewById became generic. With the generic signature the return type is inferred from the assigned field or local, so the cast adds nothing.

The fix is to drop the casts and rely on inference, keeping each field's declared type. Changing the declarations to View would lose the typed API that the listeners use, such as setProgress on the seek bar, so I won't do that. Wrapping the lookups in a helper would add indirection for no gain. Runtime behaviour is the same: a wrong type in the layout still throws ClassCastException at the assignment, as the explicit cast does now. The unused seekLayout lookup is outside the scope of this cleanup, so I'm leaving it and its comment alone, and only tidying the stray double space before its neighbour's initializer.

The same pattern is in SensorThresholdView, InstantThresholdView, RuleEditFragment (which uses inflate.findViewById) and SystemHealthView, and probably in further views too. I'll sweep those for consistency. This only compiles if the project targets an API level whose findViewById is generic, which I should confirm in the build configuration. A test only needs to show that nothing changed. The project should build cleanly. Each edited view should still inflate and bind its widgets without a ClassCastException, and the minus and plus buttons should still step the seek bars by one.